In the bytecode instruction reader, the local `now0` holds the input stream's available byte count before an instruction is read. The name says nothing about that, so the size sanity checks are hard to follow. It should get a descriptive name, with behaviour and error messages left as they are.

The method calls `in.available()` before reading the opcode (handling the 0xC4 "wide" prefix) and stores the result in `now0`. After decoding, it uses that value in two checks. If `ii.size(pc)` is greater than the difference between `now0` and the current `in.available()`, it throws an "impossible" Error. If nothing was consumed at all, it throws "that can't happen!". The name `now0` hides the fact that it is a snapshot taken before reading, and that makes both checks harder to read than they should be. I'll call it `availableBefore`, because that says exactly what the comparisons are measuring.

This is a rename and nothing more. The two conditions, the thrown Error types and the message text stay the same. Only the variable changes, including where it is concatenated into the "impossible" message. Since `now0` is a local, nothing outside this method is affected. Here the other files get similarly named cleanups, such as `blah` to `successors`, `john` to `previous`/`start`, and `e` to `root`. No new test is needed. The existing decoding tests should pass unchanged, and covering a wide-prefixed instruction would confirm the size check still holds.